The swipeable order detail screen's view model no longer lines up with the reworked network layer. Order rows now carry their id under a different field, status-change results come back as typed flows, and the old ways of building the status query and marking a row deleted are gone. Deleting the order currently on screen must still send a delete status for that one order, publish the server's reply (or its error) to the screen, and mark the row deleted in place so the pager reflects it without a reload. The screen's creation time should also come from the synced clock.

Today `deleteCurrentOrder` builds a mutable `OrderStatusQuery`, sets `orderItemIds` to the current id and `status` to `PackStatus.DEL`, and passes it to `resultService.updateOrderStatus`. The result handler takes an untyped `ResultWrapper`. On success it swaps the row for `OrderItem2.asDeleted(...)`, and on failure it reads `errorData`. `currentOrderItemID` reads `orderItemID` from the row, and `createdTime` comes from `ConfigHolder.currentTime()`. The dispatch helpers are pulled from an import with an unclear name, and the flow is cast to a bare `Flow` from the app package.

All of these now point at shapes the rest of the module has moved away from. The repository side now returns `kotlinx.coroutines.flow.Flow<ResultWrapper<T>>` through a common network request path, and the sibling detail view model has dropped the `OrderStatusQuery` setter style too. So the handler needs a real type parameter. `ResultWrapper<ApiResponse2>` matches what a status update yields. The failure branch reads `error`. The row is an immutable value whose deleted state is best produced with `copy(isDeleted = true)`, not a factory. The id on `OrderItem2` is `orderId`, and the activity's bottom sheet already asks for `viewModel.currentOrderItemID` when it finds the fragment, so that getter has to keep its name and only change what it reads.

I'm keeping the existing dispatch call rather than rewriting the delete as a plain `onEach` collector like the sibling view model does. The launch goes through `RequestHeaders.dispatch` with its fixed integer arguments and then `CoroutineLauncher.launch` with a `FlowCollector`. Restructuring that is a separate concern. I point the `RequestHeaders` name at the flow operators with an import alias and take the seed values from `AlarmDispatchSeed`, so the call site keeps its shape. The cast becomes `Flow<*>`, since the concrete element type isn't known at that point. For the time, `TimeSyncManager.currentDate().time` gives the same `Long` millis that `createdTime` already holds.

A few edge cases. `Loading` stays a no-op. The row is only replaced on `Success`, so a failed delete leaves the list untouched and just publishes the error to `_deleteResult`. The getters are used when the request is built and again inside the success handler, so the row that gets marked is whichever one `currentPosition` points at when the result arrives. That is the same as today. The index is not re-checked against the list size, so I'm not changing behaviour there. The unused imports of `OrderStatusQuery` and `ReflectionCache` probably need a look once everything compiles.

A test should check that the outgoing request carries exactly one id, equal to `currentOrderItemID`, and the `PackStatus.DEL` status. It should check that a `Success` both posts its data to the delete result and leaves the row at `currentPosition` with `isDeleted` true and its other fields equal. It should also check that a `Failure` posts `error` and leaves the list unchanged.